The base screen classes are getting clearer, more conventional names for three helpers: the menu resource hook, reading a string launch parameter, and reaching the bound presenter. The coupon showcase screen still uses the old names, so it will stop compiling once the rename lands. It should be moved to the new names with no change in behaviour. The menu must still appear, the coupon target, subject and SKU must still be read from the same launch keys, and using an experience coupon must still reach the presenter.

Today CouponShowcaseActivity overrides getMenuRes() to return R.menu.menu_coupon_showcase. When a saved value is null, it falls back to obtainStringParameter for "extra_coupon_limit_target", "extra_coupon_limit_subject" and "extra_coupon_order_sku". In onCouponUse it casts getBoundPresenter() to CouponShowcasePresenter to call useCoupon for an "ExperienceCoupon". The base helpers are probably being renamed to getMenuResId, getStringExtra and getPresenter. Other screens are switching the same way: CouponDetailActivity and PaymentResultActivity move to getStringExtra, and FavorsContentFragment moves to getPresenter. So this screen has to follow.

The safest fix is a pure rename at each call site, and I don't want a compatibility shim on the base class. Keeping the old names as aliases would leave two spellings alive, and the other screens are already moving off them. The renamed override matters most. If the base class now calls getMenuResId() and this screen kept getMenuRes(), then without an @Override error it would quietly lose its menu. Keeping @Override on the renamed method makes any mismatch a compile failure. The Intrinsics.checkExpressionValueIsNotNull calls after each fallback stay as they are. Their message text still says "obtainStringParameter(…", but that is only a diagnostic string, so I leave it. This assumes getStringExtra keeps the old non-null contract for a missing key, and that is worth confirming in the base class. Otherwise those checks would start throwing.

The rest of the screen needs a look for other uses of the old names. A test should launch the screen with each of the three extras and no saved state, check the fields get those values, check the menu from menu_coupon_showcase is inflated, and check that using an ExperienceCoupon calls useCoupon on the presenter with the coupon id, course id and SKU id.